The helpers in ClientUtil that read the device ID, the phone line number and the IMSI have their permission checks backwards. They only call into TelephonyManager when the relevant permission has been denied, which throws a SecurityException that the surrounding catch swallows. When the user has granted the permission, they skip the call and return an empty value. So apps that request READ_PHONE_STATE, READ_SMS or READ_PHONE_NUMBERS never get these identifiers. The helpers should return the real values when permission is granted and fall back to an empty value when it is not.

Each of the three methods wraps a TelephonyManager call in an ActivityCompat.checkSelfPermission guard, but the comparison is inverted. The device ID and IMSI lookups run only when READ_PHONE_STATE is not PERMISSION_GRANTED. The line-number lookup runs only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. In the granted case the local variable stays "" and that is what comes back. In the denied case the platform call probably throws, and the catch hides it. The pattern looks like the IDE's generated "if not granted, handle it" stub, with the real call placed inside the branch instead of after it.

The smallest fix is to flip each guard so it runs when permission is granted. For getDeviceId and getSubscriberId that means == against a single permission. For getLine1Number, any one of the three permissions is enough for the platform, depending on API level, so the denied-and-denied-and-denied condition becomes its De Morgan counterpart: granted or granted or granted. I'm not adding a permission request flow here. These are utility methods, and requesting is the caller's job. The existing try/catch stays as a safety net, for example on newer Android versions where getDeviceId may throw even with READ_PHONE_STATE granted.

Null handling matters now that the calls actually run. The device ID path already turns null into "" before its isEmpty check. The line number is deliberately not normalised, so callers may receive null from getLine1Number. Those callers probably need a look to confirm they tolerate null. Tests should mock checkSelfPermission to return granted and denied. With granted, each method should return the stubbed TelephonyManager value. With denied, it should return "" and never call TelephonyManager. For the line number, each single granted permission on its own should be enough.